The trips list's row type and the default constant on PassengerTripsActivity are being moved and renamed in a wider cleanup of the trips screen. The holder factory for that screen still points at the old names and will no longer compile. It should follow the new names and pick the same layouts as today.

The factory takes the row-type argument and casts it to PassengerTripsView.TripRowType from the trips package. It reads PassengerTripsActivity.DEFAULT_VALUE into a local, null-checks the activity, and then picks a holder by ordinal. The comment there says ordinal 0 is a trip card and 1 is a header, and that any other constant reaches the throw. The row type now belongs with the screen's contract under app.trips, and the activity's constant is renamed, so I point the import, the cast and the constant read at TripsContract.TripRowType and PassengerTripsActivity.DEFAULT_STATE. I leave the ordinal dispatch alone. Keeping a forwarding alias at the old location would spread the type across two places for no gain. The documents factory is being brought in line the same way.

The main risk is the ordinal mapping. I still need to confirm that the relocated enum declares the trip card first and the header second, or the layouts swap silently. Other users of the old enum and of DEFAULT_VALUE probably need the same update. A test should pin down that each row type gets its expected holder and layout.